The event type carried on the encoder result stream is named `CaptureEvent2`. That name says nothing about what it holds, and it is easy to confuse with the separate `CaptureEvent` type. The session's `tryEvents` flow, the collector that consumes it, and the interface that exposes it should all refer to the type by a name that clearly marks it as encoder output. Readers should not have to trace usages to learn what an event means. Behaviour must not change.

Today `EncoderResultCollector` implements `FlowCollector<CaptureEvent2>`. Its `emit` forwards the value into `Companion.dispatch`. There, `arguments[1]` is cast back to `CaptureEvent2`, and the code branches on whether it is `ErrorReport` or `StopEvent`. `SessionFlows.getTryEvents` and `SessionState.tryEvents` also expose `MutableSharedFlow<CaptureEvent2>`. The type name sits right next to an unrelated `CaptureEvent` in the imports, and the "2" suffix gives no hint that these are encoder results. So I'm renaming the type to `EncoderEvent`, keeping the same package and the same nested subtypes `ErrorReport` and `StopEvent`.

I'm not introducing a typealias or keeping the old name alongside the new one. A pure rename keeps one vocabulary and lets the compiler flag every stale reference. Every use has to move together: the collector's generic bound, the `emit` signature, the cast inside dispatch, the `is` checks, the interface getter, and the `SessionState` flow declaration with its imports. Other emitters and collectors of `tryEvents` probably reference the type too, and they still need a look. The odd key arithmetic in dispatch is left alone, and so is the buffer setup of `extraBufferCapacity = 3` with `DROP_OLDEST`. A test should confirm that an `ErrorReport` and a `StopEvent` emitted on `tryEvents` still take the same branches in the collector as before.